The parameter screens drive their display from a per-parameter state number, and every screen hard-codes those numbers. A 2 means a confirmed value to show, and a 1 means a write was sent and the row should spin until a reply comes. Readers have to rely on nearby comments to know what 1 and 2 mean, and nothing keeps the screens in step with the code that sets these states elsewhere. I want every screen to use the project's named states for "value received" and "waiting for reply", with no change in what users see.

Today this washing-duration panel handles three parameters, 93, 94 and 95. When the user picks a value, the matching branch calls SendReqSaveParam with the element address (3500, 3510 or 3520), sets the parameter's state to 1, refreshes, and redraws the row. Each of BackwashDuration_disp, RinseDuration_disp and WashingPulse_disp then reads GetState(). State 2 puts the value text up and hides and stops the wait icon. State 1 hides the text and starts the infinite spinner. Any other state falls through to the placeholder. The same pattern is copied into the SP10 view-param and calibration screens, the SP5 peripheral and service screens, and the SP3 and SP10 service screens, all with bare 1 and 2.

The trouble is not a wrong result. The meaning of the numbers lives only in comments like "state 2 shows the value, state 1 shows the spinning wait icon". The code that sets states back to 2 after a reply is somewhere else. If anyone renumbers the states there, every screen silently shows the wrong thing. I'll switch the comparisons and the SetState calls to CodeState.STATE_YES for the received case and CodeState.STATE_RCV for the waiting case. Before I rely on these, I need to confirm in CodeState that STATE_YES really equals 2 and STATE_RCV equals 1. The point is to change nothing at runtime, so any mismatch would break every screen.

I'm keeping this a constant substitution rather than turning the state into an enum or adding a helper like "isReceived()" on the parameter. GetState and SetState are probably typed as int and used far beyond these panels. Changing their signatures would spread into the reply-handling and refresh code for a purely readability gain. Comparing against named int constants keeps every call site's shape intact. I'm also not pulling the three near-identical disp methods into a shared helper here, even though WinSP10Calibr already has a generic Param_disp. That is a separate refactor, and WashingPulse_disp differs anyway because it indexes OnOffStr.

On edge cases, the "any other state" fallback branch stays as it is, so initial or unknown states still show the placeholder. The existing comments in this file still speak of "state 1" and "state 2". Once the constants are in place, those comments only stay correct if the values match. I may reword them to refer to the named states, or at least leave them consistent. The OnOffStr indexing in WashingPulse_disp still trusts GetVal() to be within range. I'm not touching that, but the substitution must not alter which branch reaches it.

Beyond this panel, the other screens listed above need the same replacement in both their display methods and their save handlers. The constants must be used consistently in both places, or a screen could set one value and test for another. The code that marks parameters as received after a reply should also use STATE_YES, and that still needs a look. Any other GetState() == 1 or == 2 left in the project is a candidate too.

A test should pin down that behaviour is identical. After a save for 93, 94 or 95, the parameter's state equals STATE_RCV and the row shows the spinner with the text hidden. With the state set to STATE_YES, the row shows the value (or the OnOffStr entry for 95) with the icon hidden and its animation cleared. Another state gives the placeholder. A simple assertion that STATE_YES is 2 and STATE_RCV is 1 would guard against silent renumbering.